When a list is wrapped in the header/footer adapter and uses a staggered grid, any inner-adapter row that makes itself span the full width when attached to the window does not stay full-span. The wrapper undoes that setting. Rows the inner adapter marks full-span should keep that layout, so the wrapper should stop discarding the inner adapter's choices.

Today `onViewAttachedToWindow` first forwards non-header, non-footer holders to `innerAdapter.onViewAttachedToWindow`. It then runs its own span logic. Header and footer positions get their layout made full-span. For other rows, when the layout params are `StaggeredGridLayoutManager.LayoutParams`, it calls `setFullSpan(false)`. Because that reset comes after the forward, any `setFullSpan(true)` the inner adapter applies in its own attach callback is overwritten straight away.

The simplest fix is to move the forwarding call to the end of the method, after the reset. The wrapper still clears stale full-span flags on recycled holders, and the inner adapter gets the last word on its own rows. I keep the view-type check so header and footer holders never reach the inner adapter. Their full-span setting runs before the forward and is not touched by it. A test should use a staggered grid whose inner adapter sets full span on attach for some rows. It should check that those rows stay full-span while other inner rows are reset, including after recycling. It should also check that headers and footers are still full-span and are never passed to the inner adapter.